In the photo album screen, the method names are misleading. The album-loading step is called initJPush and the camera launcher is called setupImmersionBar, though neither has anything to do with push or status bars. Callers can't tell what they invoke. Rename them so each name says what the method does.

In PhotoAlbumShowActivity, onCreate calls initJPush. That method actually seeds App.selectedCount from SelectedPhotos.paths and loads the local selection, so it belongs to album loading. When the "camera" extra is set, onCreate calls setupImmersionBar, which requests permissions through RxPermissions and launches the camera. The grid adapter's photograph cell also calls setupImmersionBar. The names are unclear and say nothing about the behaviour, so I'll rename them to loadAlbum and takePhoto. Behaviour and call order stay as they are.

setupImmersionBar is public, so AlbumGridAdapter's cast-and-call has to move to takePhoto in the same change or the build breaks. I'll also search for any other callers. The same naming pattern shows up in PhotoShowActivity, ImageGridActivity, SampleActivity and PullToRefreshSampleActivity. Those methods are private, so fixing them together is cheap, and each gets a name that matches its body. No new tests are needed. A build plus a check that the camera path still runs from the intent flag and from the grid cell covers it.